The state classes' default constructors fill list fields from e.v.h_2.a(), an unclear helper that tells a reader nothing about what it returns. The defaults should plainly be the standard Kotlin empty list, so the code reads clearly and relies on the library's own API.

In TutorialState, the defaults constructor checks bit 2 of defaultsMask, and when it is set it passes h_2.a() as tutorialItems. The name does not say what comes back, although the other state classes and TutorialPagerAdapter use it the same way, as an empty-list default. I will call CollectionsKt.emptyList() instead, which says the same thing directly, and drop the e.v.h_2 import. The title handling stays as it is: bit 1 still forces title to 0.

The same swap has to happen everywhere h_2.a() is used: ProfileCouponsState, StampState, PartnerState, OfferState, RegisterState, the pager adapter, and probably further files. A search should catch them all. The comments in PartnerState and OfferState still name h_2.a() and need updating too. I will confirm h_2.a() really returns an empty, read-only list before trusting the swap. A test should build TutorialState with mask 3 and check that title is 0 and tutorialItems is empty.